The lock status panel builds its Tx online lock, Rx online lock and Rx source lock sections from a class named `LabeledPanel2`. That name says nothing about what the component does and reads like a leftover duplicate. Anyone maintaining this UI has to open the class to learn its purpose. The widget should carry a descriptive name throughout the codebase. The panel should look and behave exactly as it does now.

Right now `LockStatusPanel` declares three final fields, `txLock`, `rxLock` and `rxSourceLock`, as `LabeledPanel2` and builds them in the constructor. Each gets an HTML caption such as "<html>Tx Online<br>Lock:</html>". The Tx and Rx source ones also get a `TextLabelWidget` component with a translated title. The Rx one gets only the caption, so the class must have at least these two constructor shapes. As I read it, the class is a labeled panel that holds a slot its content can fill later, so I am calling it `LabeledPlaceholderPanel`. I am renaming the class rather than subclassing it or adding an alias. A wrapper would keep both names alive, and the confusion would not go away.

This file only needs its field types and constructor calls updated. The captions, the translated titles and the `TextLabelWidget` wrapping all stay the same. The class file itself has to be renamed, along with its constructors. Every other place that uses `LabeledPanel2` has to move too, and I still need to search the project for those, including any imports or reflection-style lookups by name. Nothing changes at runtime, so the check is that the project compiles with no remaining references to the old name. A quick look at the lock status panel in both tx and rx modes should show the same three labeled sections.